In the supplier list, changing a filter (type, attribute, supply or service area) or returning to the screen reloads the list using whatever page number was already loaded. A user who has scrolled to later pages then sees a mid-list page, or an empty one, for the new filters. Any filter change or resume should reload the list from the first page.

Right now every filter click handler in SupplierFragment sets its field (type, attribute, supply, serviceArea) and calls getData() directly. The resume path, after selectDefine2("4998") and selectDefine3(App.cityCode), also calls getData(). Its comment says it reloads "with the current filters and pageNo". So pagination state survives a filter change. If pageNo has moved forward through load-more, the new query asks for a later page of a different result set. The list then probably appends to or replaces stale items in a confusing way.

I'll route all of these calls through one refresh entry point, requestDataRefresh(), which probably comes from SwipeRefreshBaseFragment. That keeps the page reset in one place instead of setting pageNo = 1 by hand before each of the five calls. I still need to check that it resets pageNo, clears or replaces the adapter data rather than appending, and ends up calling getData(). It should probably also show the swipe indicator. A test should pin down that after loading page 2 or later, changing any filter or resuming requests page 1 and shows only that page's results.